The device list adapters in DevMgrActivity, BindActivity and MenuActivity each look up a RelativeLayout by R.id.adapter_rl in getView and then never use it. This dead lookup and its import clutter the code and trigger unused-variable warnings. Remove them without changing how rows look or behave.

In DevMgrActivity's adapter, getView inflates R.layout.adapter_unbind_device and casts the view found by R.id.adapter_rl to RelativeLayout into a local named layout. Nothing later in getView reads layout. The same dead line appears in BindActivity and in MenuActivity's adapter. Its only effects are an extra findViewById and a cast per row. The cast also ties the Java code to the root type in the XML, so if the layout's root ever stops being a RelativeLayout, the cast throws at runtime.

I am deleting the lookup and, with it, the RelativeLayout import in all three files, since nothing else in them appears to use it. I am keeping the adapter_rl id in the layout, because other code may still reference it. That needs a quick search before anyone considers removing it. The deviceName, deviceMac and deviceType lookups stay unchanged. This is behaviour-neutral, so no new test is needed. A build plus a check that each list still renders its rows is enough.